In the communication record list, a load-more request that fails or returns nothing still moves the current page forward, so the next load-more skips a page and those records never show up. The page counter should only advance when a page actually arrives.

Today the load-more listener calls getCommunicationList(++pageNo), so pageNo is bumped before the request goes out. If the call fails, pageNo already points at a page that never loaded. The next scroll asks for the page after it, and `pageNo < pageTotal` may even stop paging early. I will pass pageNo + 1 and leave the field alone. In the success handler, next to pageTotal, I will set pageNo = pager.getPage(), so the counter follows what the server actually returned.

The same fix goes into the sibling list screens, which either pre-increment or set pageNo inside the fetch method. I still need to check whether getCommunicationList assigns pageNo itself, and that pager.getPage() really echoes the requested page. Because pageTotal starts at 0, nothing pages before the first response. A test should cover three cases: after a failed load-more, the retry asks for the same page; a refresh leaves pageNo at 1; and a successful page-2 response leaves pageNo at 2.